The fingerprint handler has grown dead code and noisy references. Both `startAuth` and `reEnableFinger` create a `CancellationSignal` that nothing ever uses. The screen toggle after a successful fingerprint spells out the full package path of the project's `KeyguardManager` helper, even though the same helper is already called by its short name a line earlier. The floating lock bubble's touch listener also holds a params field it never reads. I want these cleaned up so the code reads clearly and lint stops flagging it. Fingerprint and screen behaviour must not change.

Right now `startAuth` builds a `CancellationSignal` before the permission check. `reEnableFinger` builds another one before calling `fingerprintManager.authenticate(cryptoObject, null, 0, this, null)`. That call passes null where a signal would go, so the local object is created and then thrown away. Removing both locals and the `android.os.CancellationSignal` import changes nothing at runtime. Before I drop the one in `startAuth`, I need to confirm that nothing after the permission check reads it, because otherwise the build breaks. Wiring a signal into the authenticate call would change when listening can be cancelled. That is a separate decision, and this tidy-up is not the place for it.

In the success branch, `KeyguardManager.checkScreenOn(context)` is already called unqualified. That only works if the short name `KeyguardManager` in this file resolves to the project's `com.elvarel.ssonoff.utils` helper and not the Android class. So the fully qualified `turnScreenOff` and `turnScreenOn` calls can use the same short name and still reach the same methods. I'll check the import block to make sure nothing else shadows that name. The "a lit screen is locked and a dark one is woken" logic stays as it is.

In `FloatingLockBubbleService`, the anonymous `View.OnTouchListener` declares `paramsT = myParams`. It probably goes unused, because the listener appears to work through `myParams` directly. I'll search the listener body before deleting it.

No new behaviour needs a test. A clean compile plus a manual check that a fingerprint touch still toggles the screen and the bubble still drags is enough.